WelcomeActivityTest has a test for the saved-login case that waits for the drawer nickname by polling against wall-clock time, sleeping and idling the main looper for up to ten seconds. Its result depends on when the background login work finishes, so it is slow and unreliable. The suite should keep only tests whose outcome is deterministic, and the remaining routing test should be left unchanged.

The saved-login test puts an account "u7" with nickname "小红" into `backend.store.accounts`. It stores a `LoginWrapper` under "login" through `ShpfUtil.setObject` and routes to `MainActivity`. It then loops with `Thread.sleep(20)` and `idleFor(100ms)` until `tv_nickname` reads "小红" or 10000 ms of real time pass. Real sleeping mixed with looper idling means the outcome depends on how fast the asynchronous login fetch runs. A slow run fails or stalls the suite for the full ten seconds. A deterministic rewrite would need a way to drive or await that async path from the test, and I don't want to widen production code just for this. So I am dropping the test, not tuning its timeout.

The other test, which routes to main, idles the looper for one second and expects "我", stays as it is. With the saved-login test gone, the `LoginWrapper`, `ShpfUtil` and `Store` imports have no users and go too. `Backend` is still needed for the `backend` field. The saved-login path loses coverage. If it is tested again later, the test should control the completion of the login request instead of racing a clock.